When a filter matches no applications, or a cluster reports no nodes, the Hadoop tool window's applications and nodes lists do not just show up empty. The resource-manager service treats the reply as broken and raises an error ("Apps does not found" or "Nodes do not found"). A quiet cluster, or a filter with no hits, is a normal state and should give an empty list. A reply that really lacks the expected top-level section should still fail as it does now. A REST client parameter is also being renamed, and every request made here must keep working after the rename.

Today `apps()` parses the response and walks `mapObj["apps"]?.asMap()?.get("app")`, then converts the result with `BdtJson.fromValueObjListToClassList`. The whole chain ends in `?: error("Apps does not found")`. `nodes()` follows the same pattern with `nodes.node` and "Nodes do not found". This means a null at either level ends up in the same `error()` and throws IllegalStateException. The code's own comment says so: a missing level at either depth throws.

That is wrong for the empty case. When the resource manager has nothing to report, it probably still sends the outer `apps` or `nodes` object, just without the inner `app` or `node` array. The current chain cannot tell that apart from a reply that is missing the section altogether. So an empty but valid answer gets reported as a failure. The new `Applications` panel reloads on a filter-and-hours choice, and it will hit this often: "started in the last" few hours with a narrow filter can easily match nothing.

I want to split the two levels. If the outer object is absent or not a map, I keep the `error()`, because that really does suggest a malformed or unexpected reply. If the outer map exists but has no inner key, I return `emptyList()`. One option is to drop the `error()` and return an empty list whenever anything is missing. But that would hide real problems such as a wrong endpoint or a non-JSON page, and show them as "no applications". Nesting a `let` on the outer map with `?: emptyList()` inside keeps the strict outer check and makes the inner level lenient. I update both comments to describe the new split.

There are edge cases. If the resource manager sends the outer key with an explicit JSON null rather than an empty object, `mapObj["apps"]` is null and this still throws. I need to check what the server actually returns for "no match" to be sure the lenient branch is the one reached. `appAttemps()` and `appStatistic()` use the same two-level pattern. I leave them as they are for now, but they probably deserve the same look later. The single-object accessors `app`, `appState`, `clusterInfo`, `clusterMetricsInfo` and `node` keep their behaviour; only their request calls change.

The REST client's named argument `resourceName` is becoming `requestDescription`. Every `performGetRequest` and `performPutData` call here passes it by name, so each one has to be updated, including the PUT in `kill`. The description strings stay exactly as they are. Any other callers of the client elsewhere in the project will fail to compile until they are updated too, so I need to search for them. The DataManager's per-connection model caches and the new panel depend on `apps()` and `nodes()` behaving sensibly when empty. That is part of why this is worth fixing now.

Tests should pin down three cases for each of `apps()` and `nodes()`. An outer object with an inner array parses into the expected `AppInfo` or `NodeInfo` items. An outer object that is an empty map gives an empty list. A response with no outer key at all throws IllegalStateException with the existing message. It would also help to record what happens with an explicit null for the outer key, so that behaviour is decided on purpose. One more check should confirm that requests still go out with their descriptions after the parameter rename.